The account-balance screen's layout now uses a different set of view ids, and the screen no longer builds against its generated view binding. Every field it touches by its old name is gone, so nothing on the screen works: headers per account type, the amount fonts, the refresh, the copy, withdraw, statement, frozen-history and back actions, the hotline tip and the balance fields. The screen should behave exactly as before under the new ids, with each value still going to the same visible field. The related all-accounts screen is being moved over the same way.

The activity does everything through its view binding. In `onCreate` it sets a header and an account label for types 3, 2 and 1. For types 2 and 1 it also replaces the two note texts and hides the `loca` image and the `divider`. It applies the asset number font to four amount fields. `bindListeners` wires the refresh layout and six click targets, and puts a span-styled hotline tip into `tvTip` with `LinkMovementMethod`. `onBalanceResult` fills the balance, the frozen balance, the grouped account number, the bank name, the company account name and the two paid totals. The layout behind that binding now uses a new id scheme, so names like `ttvName`, `tv015`, `tvBalance`, `tv013` and `ivBack` no longer exist as binding fields.

I keep the binding approach and move each reference to the field for the same view under the new ids. I could switch to `findViewById` with resource ids, or put the old ids back in the layout. Both would pull this screen away from the others, and the all-accounts screen is already being moved to the new generated names. Neither would save any real work.

The risk is a wrong mapping, so I match views by role, not by name. `ttvName` and `tv015` become `text3` and `text4`. `loca` becomes `recodeTipImage`. The balance `tvBalance` becomes `text5`. The paid total `tv014` becomes `text6`, the frozen balance `tv013` becomes `text7`, and the paid-car total `tv012` becomes `text8`. `tvTip` becomes `text9`, `tv10` becomes `text10`, and `tv11`, the company account name, becomes `text11`. The actions go to `text18` (copy account name), `text19` (cash), `text20` (bill statement) and `text22` (frozen history). `tvAccountNumber` and `tvBankName` become `text23` and `text24`, and the refresh layout is now `refreshLayout`. The back action lands on `rightArrowImage`. That name is unclear for a back button, so I check it against the layout before trusting it. `text1`, `text2` and `divider` keep their names.

Some behaviour has to stay the same. The font still goes to the same four amount views. `copyCompanyAccountName` must read the company-name view, and `openCashWithdrawal` must send the balance view's text as the `balance` extra with request code 119. The 200-with-no-data branch still writes "0.00" only into the balance field and leaves the rest as they were. A `null` or too-short account number still falls into the catch and shows the raw value in the account-number field. The tip still needs its movement method on the same view that gets the spannable text, or the hotline span would draw but never take taps.

Other files move with this one. The all-accounts activity switches to `accountFirst`, `accountSecond` and `accountThird` with their own child names. The layouts themselves and any other screens on the same ids probably need the same pass. A compile of the whole module is the first check.

A Robolectric test should start the screen for each account type and check the header and label texts. For types 1 and 2 it should check that the tip image and divider are gone, and for type 3 that they stay visible. It should answer the balance call with data and confirm each amount lands in its intended field, frozen separate from the two totals. It should check that the account number is grouped. Copying the account name should put the company name on the clipboard. The withdrawal intent should carry the displayed balance. A response with no data should show "0.00" with the server message as a toast.